The native key-divert handler, which hides the "messageBox" element when a key is pressed, no longer matches the script runtime's API. The runtime has renamed its scope type, its invocation entry point, and its methods for variable definition and object member access. This handler still uses the old names, so it does not compile against the current runtime. It should build again and keep its current behaviour: if the message box exists and is visible, set its style visibility to "hidden".

Today the handler takes a Scope2 parent and overrides invoke(Scope2, Scope, Vector). When no caller scope is passed, it builds a fresh Scope2 over parentScope. Otherwise it reuses the caller's scope and binds thisObject to it. It then binds keyPressedArgs and declares a local "messageBox" from document.getElementById. If that value is not null and its style.visibility equals "visible", it assigns "hidden" through memberRef. The runtime it depends on has moved to BlockScope, call(...), define(...), getGlobal(...) for reading members and declare(...) for member references. That is why this class breaks.

I am only renaming, not rewriting. The control flow, the binaryOp operator codes 13 and 12, and the undefinedValue return all stay as they are. The sibling native functions, such as the feed-message, timeline-request and reset-settings handlers, follow the same mapping. Following it here keeps them consistent. One thing to watch is that declare now means "member reference on an object", not "define a local". The local "messageBox" has to use define, and the visibility write has to use declare. Swapping them would compile but behave wrongly.

The rest of the project probably has more classes still calling invoke or using Scope2, and those need the same treatment. Callers that dispatch to native functions should also be checked to make sure they call call. A test should drive the handler with a document whose messageBox is visible and confirm it becomes hidden. It should also confirm that a null messageBox or a hidden one is left alone, and that the return value is undefined.